The Access builder writes paywall variables through a member called `helper` and text overrides through one called `client`. Neither name says what it holds, which makes the code hard to follow. The paywall should expose these stores under names that say what they contain.

Right now `Access.variables(key, value)` and the map overload put each value, converted with `toString()`, into `paywall.helper.entries`. A null value therefore ends up as the string "null", and a new value overwrites an existing entry with the same key. `Access.texts` in both forms forwards key, value, readOnly and locale to `paywall.client.addText`. The trouble is purely naming: `helper` and `client` read like generic utilities, not like the variable store and the text store. I'm renaming them on the paywall side to `variables` and `texts`, matching the Access methods that feed them, and pointing these four call sites at the new names.

The behaviour inside Access doesn't change. Null still becomes "null", later keys still overwrite earlier ones, and readOnly and locale pass through untouched. The real work is the paywall class and every other place that refers to `helper` or `client`, which I still need to find across the project. Tests should confirm that values set through Access show up under the renamed members, including the null-to-"null" case and the readOnly and locale handling in `addText`.